Screens that use the in-app event bus currently reach it through the application component: every subscribe, addSubscription, post and unsubscribe call goes through getAppComponent(). The bus should be a dependency in its own right, reached through its own accessor, so callers no longer need the whole component for event traffic. Event behaviour must stay exactly as it is.

Right now PayBillActivity calls getAppComponent() for all its event work. subscribeBalanceEvent subscribes to EventMessage and registers the subscription under the activity. After a successful payment, status 0, it posts EventMessage 261 and 264. onDestroy cancels the timer and unsubscribes the activity. CarFragment, PayBillActivity2, MainActivity, WalletFragment, the NfcRecharg fragments and NfcNoRecharg0Activity follow the same pattern. I want the bus to be its own dependency, reached through getRxBus() on the base activity and fragment classes. That accessor and the bus type it returns still need checking in the base classes. I am choosing a plain call-site swap rather than wrapping the component, so there is one bus object and every call site goes through one path.

The semantics have to stay the same. getRxBus() must return the same single shared bus everywhere, or posts from PayBillActivity (261, 264) won't reach MainActivity or WalletFragment. Unsubscribe keyed on `this` still has to remove only that owner's subscriptions. A test should pin down that a post from one screen reaches a subscriber on another, and that nothing is delivered after unsubscribe.